On the create-reimbursement form, the delivery spinner has no "None" option once the server's deliveries load: it lists only those deliveries. It should show "None" first and then the server's deliveries, in order. Shoppers can then file a reimbursement that is not tied to any delivery, and position 1 in the spinner is the first real delivery.

ISCreateReimbursementFragment declares its own private mDeliveries list. That list shadows the private one in ISAbstractReimbursementFragment, so the parent's delivery handling and the subclass's list drift apart. In onFetchOrderDeliveriesResponse the subclass clears its list and appends response.getData() directly. The no-delivery row the parent manages never reaches the list the adapter shows. I want one list. I'll make the parent's mDeliveries protected and drop the subclass's copy. Then, after clearing, I call addNoDeliveryRow() before adding the server data. I'm not building a None entry locally, because that would copy parent behavior in a second place.

The clear() removes the None row too, so it has to be re-added on every successful response, ahead of the data. Because the list is changed in place, I still need to check that mAdapter is built on the parent's list, which is now the only one. A test should check that position 0 renders text_none and that position 1 is the backend's first order delivery by id. Choosing position 1 and submitting without a receipt should still show the receipt-required dialog.